The route screen's data binding class is missing three views from the layout: the add-stop button, the progress bar and the dimming overlay. Fragment code cannot reach them through the binding. The class also gives no way to push a distance string into the route header; today only the title and the other existing variables flow into it. The binding should expose these three views with their proper widget types. Setting a distance string on the binding should update the header's distance text on the next rebind, just as setting the title updates the route name.

Right now the binding maps 21 slots. The IncludedLayouts is built with 21, and mapBindings is called with the same count. Slots 16 through 20 come from sViewsWithIds, ending with textView19 at 20. The private constructor casts each bindings entry and hands it to the FragmentRouteBinding super constructor. Nothing maps add_stop_button, progress_bar or dim_overlay, so those ids are invisible to the binding. There is also no distance variable. executeBindings only touches the route header through setRouteName under the 0x14000 mask.

The three new ids go at slots 21, 22 and 23. Both the IncludedLayouts size and the mapBindings count then become 24. They must agree with each other and exceed the highest slot used, or mapBindings will overrun the array. The constructor casts bindings[21] to TextView, [22] to ProgressBar and [23] to FrameLayout. It appends them after updateButton in the same order the base constructor now declares them. I only append the new ids after the existing slots, because renumbering any of 0 to 20 would shift every existing cast.

For the distance, I follow the shape of the existing title setter. It stores the field, sets a dirty bit inside the synchronized block, and calls super.requestRebind(). I use 0x20000L as the new bit, the next free one above the ones I see in use. In executeBindings I guard the header update with 0x30000L, not 0x20000L alone. The title path checks 0x14000, and its comment reads that as "title or everything", so 0x10000 is probably the invalidate-all bit. Including it means a full rebind also pushes the current distance, not just an explicit set. Inside that guard, the text goes straight onto routeHeader.distanceText with setText, unlike the title, which reaches the header through setRouteName. A null distance simply clears the text.

Some other code has to move with this. The abstract base needs the three final fields, the extra constructor parameters, the mDistanceText field, and an abstract setDistanceText with a getter. Since Kotlin callers only see the base class, the override has to exist here. I still need to check several things: that the included header binding has a distanceText view, that invalidateAll sets the 0x10000 bit, that hasPendingBindings covers the wider flag range, and probably that setVariable handles the distance variable's BR id.

A test should inflate the route layout and check that addStopButton, progressBar and dimOverlay are non-null and match the views with those ids. It should call setDistanceText, run executePendingBindings, and check the header's distance text. It should also call invalidateAll and confirm the distance is reapplied. Finally, it should confirm that setting only the title leaves the distance text alone.